The pictures album folder is referenced through many differently named constants in AppConstants (DIRECTORY_NAME, DIRECTORY_LABEL, IMAGE_FOLDER and others) that all hold the same value. This makes image-storage code hard to read and easy to get wrong. Every caller should use one canonical name, and the redundant aliases should go away.

In this activity, createImageFile builds its folder under the public Pictures directory using AppConstants.DIRECTORY_NAME. When mkdirs fails, it logs AppConstants.DIRECTORY_LABEL. Both are aliases of ALBUM_NAME, so the folder and the message already agree. The path is correct today, but it takes two names to say one thing. Other screens do the same with IMAGE_DIRECTORY_NAME, IMAGE_FOLDER, IMAGE_FOLDER_NAME, or an unrelated Constants.FILE_MANAGER_PATH, so a reader cannot easily tell whether they all point at the same album.

I'll switch both references here to ALBUM_NAME and leave the existence check and null return alone. I could keep the aliases and mark them deprecated, but that lets the drift continue. Removing them from AppConstants, along with STORAGE_ROOT, PRIMARY_PATH and the cache aliases, forces every caller onto the canonical name, because any use I miss will fail to compile. I still need to search the whole project for the old names. A test should pin that createImageFile resolves to Pictures/ALBUM_NAME.